ListCommentFragment no longer compiles against the current EmptyLayoutHelper.Builder API, and it declares its load callback with a raw PageInfoResult. The empty-state view for the reviews list needs to build again with the same icon, text, container and emptiness check. The callback should carry the typed comment result.

The fragment builds its empty state only when adapter is non-null. It chains withActivity, emptyImage, emptyText, contentView, emptyCondition and bindAdapter, then calls attachTo(emptyContainer). Other callers of EmptyLayoutHelper.Builder, such as ProductCollectFragment, already use setContext, setEmptyIconRes, setEmptyText, inflateEmptyView, setIsEmptyFunc and setAdapter. So I am moving this chain onto that same vocabulary. I am not adding a compatibility shim to the builder, because matching the existing callers keeps a single API. Each argument stays the same: getActivity(), R.mipmap.ic_empty_pingjia, the not_reviewed_any_products_yet string, emptyContainer for both inflate and attach, and this::isAdapterEmpty. The null-adapter guard also stays.

In loadData, onLoaded is a raw Consumer<PageInfoResult>. PageInfoResult is generic now, as ProductCollectFragment's Consumer<PageInfoResult<CollectListResult>> shows. I am typing it as PageInfoResult<CommentResult>. showResult's parameter and whatever model call receives onLoaded probably need to agree with that type, so I will check both. A test should pin two things: the empty view appears with the review icon and text when the adapter has no items, and loading a page still fills the list for comment types 0, 1 and the fallback 3.